The question bank classify screen crashes when any of its network requests fails, for example with no connection or a server error, because the failures are not handled. The cached subject can also be replaced by a failed response, and the tool icon row only refreshes from the network on the very first load, so later changes from the server never appear. The screen should survive request failures, keep the last good subject, and show updated tools.

Every RxJava chain in this activity subscribes with a single `Consumer`, so a network or parsing error has no error handler. RxJava then routes it to the global error handler, which probably ends in a crash. The fix is to give each subscription a second, error argument. Here that is an empty lambda, because the existing success paths already deal with bad states through toasts or early returns, and a silent failure beats a crash. I could log the error or show a toast in each one, but there's no shared helper in view, so for now I'll keep it minimal and consistent. This touches all five subscribe calls.

Two logic fixes come along with this. In the subject request, `subjectBean = bean` is assigned before the state check, so a response with a non-1 state or null data overwrites the good field. I move the assignment inside the success branch, after the null-data return. In the tool request, `toolList` is only refreshed when the cached `tool` string is empty, so once a cache exists, new server data is saved but never shown. I serialize once into `json` and refresh when it differs from the cached `tool`, which also skips a needless redraw when nothing changed. If `tool` is null, `json.equals(tool)` is false, so the list still refreshes on the first load. A test should check that a failed request does not crash the screen, that a bad subject response leaves `subjectBean` unchanged, and that a changed tool payload updates the adapter while an identical one does not.